Saved logins are stored when a login form is posted, but nothing uses them afterwards. When the same login page is opened again, the name and password fields stay empty. The browser should fill them in with the saved credentials for that address, so users don't have to retype them.

Right now the only use of PasswordAutoFill in this view is inside the form-posting path. It is created lazily there, and saveLogin(url, items) records the name and password before load() sends the form. Nothing ever reads those saved values back into a page. So I need a public entry point that the view's handler can call when a new page finishes loading. It will pass the current url and getFormItems() to PasswordAutoFill's fillLogin. I will pull the lazy construction into a small getter so that the save path and the fill path share one instance, rather than repeating the null check. The fill should not run when there is no currentTab or when wapMode is on.

On the handler side, the call belongs only where isnewpage is true. That way a redraw of the same page does not overwrite what the user has typed. PasswordAutoFill needs a fillLogin method, which is probably new and still needs writing. The test should post "alice"/"secret" on the first visit to a login page, then load that page again and check that both text inputs come back filled.